The "My messages" screen still depends on the old widget, utility and config classes that the rest of the app is moving away from: the old action-sheet dialog, the old grid layout factory and the old static config holder. Now that sibling screens such as order search and the points record use the app's own versions, this screen should do the same. Otherwise it keeps the legacy packages alive and may stop compiling once they go. Its behaviour should stay as it is: the refresh/home action sheet with a cancel entry, status-bar spacing and the grid message list.

NewsActivity gets three things from legacy packages. It builds its overflow menu with the ActionSheetDialog from base.frame.ui.widget and sets builder.cancelable, builder.showCancel and cancelItem.text/onClickListener. It reads AppConfig.statusBarHeight from the old config package. It gets its RecyclerView layout manager from util.GridLayoutFactory's create(this, false). The app-level replacements are app.widget.ActionSheetDialog, app.config.AppConfig2 and app.util.GridLayoutFactory. I'll move this screen over the same way OrderSearchActivity and MyIntegralActivity are being moved, so the screens stay consistent.

The replacements don't share the old member names, so this is more than swapping imports. On the dialog builder the cancel item's click field becomes listener, and the flag the sibling screens set to false becomes showTitle instead of cancelable. On the factory the method becomes createLayoutManager with the same (context, false) arguments. AppConfig2 still exposes statusBarHeight, so the check stays "> 0" and the LinearLayout.LayoutParams height assignment stays the same. I'm copying the sibling edits rather than adding an adapter over the old API, because leaving shims in place would defeat the goal of dropping the legacy classes.

One point needs care. The old cancelable = false meant the sheet could not be dismissed by tapping outside, and the MyIntegralActivity comment still describes that. showTitle = false is a different setting. I still need to check whether the new ActionSheetDialog blocks outside dismissal by default or needs its own setting. When testing, I'll open the sheet and confirm that "刷新" and the cancel entry "取消" both close it through dialog.cancel(). I'll also check what tapping outside does, that the status-bar spacer gets the configured height when it is positive, and that the message grid still lays out and pages as before.